Two things around expiry dates need fixing. First, when food is migrated from the old data.pb at startup, items already held in the app store are thrown away rather than kept. Migrated food should be added alongside them, with names merged too. Second, the list's expiry labels are only checked for dates at noon. An item dated at the very first moment of tomorrow must read "Expires in 1 day" in the expiring-soon colour, in date order with the rest, so that boundary cases never show the wrong day count or colour.

In ListScreenTest, storedItemsShowAsCardsWithExpiryLabels builds every date with noon(), which is 12:00 a given number of days from today. That keeps each item well away from a day boundary. The label arithmetic is never exercised at midnight, and that is where an off-by-one from truncating or rounding a millisecond difference would show. I want an item dated exactly at the start of tomorrow. I'll add a small midnight() helper that moves the Calendar forward one day and zeroes the hour, minute, second and millisecond. Using Calendar rather than adding a fixed number of milliseconds keeps it right across daylight-saving changes. Whether the production day count handles this case correctly still needs a look. The test is what pins it down.

I'm extending the existing test rather than writing a new one, because its assertion collects every "Expire…" label in screen order. A "Tea" item at midnight therefore checks both the text ("Expires in 1 day", expiringSoon with warning days 3) and its sort position between "Expires today" and "Expires in 3 days". I'll leave Tea out of the contains list; only its label matters. The comment should say that tomorrow counts from its first millisecond.

Separately, the migration in MainActivity starts from an empty AppData(), which is why existing items vanish. It should start from what getAppDataStore().data.first() returns. MigrationTest then needs to expect "Old" kept with its 1-day label ahead of Yogurt and Cheese. The stored AppData should hold all three items, with names "Old" and "Cheese".